The single-item RecyclerView adapter has two entry points for setting its item, and setSingleItem carries its own copy of the change-notification logic. The two paths can drift apart and notify RecyclerView differently. Setting the item through either should behave identically, with one place to maintain.

Today setSingleItem returns early when the new item equals the current one. Otherwise it records the old itemCount, stores the item, and compares old and new counts: it calls notifyItemInserted(0) for 0→1, notifyItemRemoved(0) for 1→0, and notifyItemChanged(0) for 1→1, with no notification for 0→0. itemCount probably depends on both the item being non-null and isVisible, so a non-null but invisible item counts as zero. This is the same job as setItem, and keeping two copies invites subtle differences, such as one path notifying a change the other skips.

I will make setSingleItem a one-line delegate to setItem rather than delete it, so existing callers keep compiling. setItem then has to hold the full diffing logic, and I still need to check that it already does: the equality short-circuit, count-based insert/remove/change, and invisible-item handling. A test should pin all four count transitions, the no-op when the item is unchanged, and identical notifications from both entry points.